On the home screen, the prompt dialog is tied to the "loading more" flag, so it follows paging activity rather than whether the Telegram prompt should be shown. The dialog should appear only when the activity says the Telegram prompt is visible and the homepage modal is hidden. The deep-link count passed to the home screen must also be read through the state's public integer accessor.

Right now the content composable opens the prompt dialog when `activity.isLoadingMore` holds true and `shouldShowHomepageModal` is false. That couples two unrelated things. Whenever more content is loading, the dialog can pop up. And nothing separate controls when the prompt should show. I am giving the activity its own boolean compose state for the Telegram prompt's visibility and switching the condition to read that state. I could keep reusing `isLoadingMore`, but it already means something else and would keep paging and the dialog tangled. The modal check stays as it is, so a visible homepage modal still suppresses the dialog. Both branches keep their paired `c0`/`q(false)` calls around the content.

On the activity side, the new state has to be exposed as a `@JvmField` so this Java content can read it as a plain field. `deepLinkCount` becomes a field as well. Because of that, I read it with `getIntValue()`, the clear accessor on the int state, rather than the unclear `h()`. The count still goes straight to `HomeScreen`. Whatever sets the prompt state to true still needs a look, probably alongside the new checked flag.

A test should pin down four cases. First, a true loading-more flag with the prompt state false shows no dialog. Second, the prompt state true with the modal hidden shows it. Third, the prompt state true with the modal shown does not. Fourth, a reselect that bumps the deep-link count reaches `HomeScreen`.